On the company settings form, the tax ID (DIČ) field shows without a caption, while every neighbouring field such as IČ, street or house number has one. Users can't tell what the field is for. The VAT-ID (IČ DPH) caption and field are also handled as two separate pieces, even though they belong together. For projects that have no VAT-ID, they need to be shown or hidden as one unit, so a stray caption or an orphaned field never appears. The DIČ field should get a proper caption, and the VAT-ID pair should behave as a single block.

Today `dicTF` is created and registered like any other master field, but `postInitComponent(dicTF, null, "master", "dic")` passes a null label. The comment above that block says null is meant for components that carry their own caption or have no label. A plain `WSTextField` carries no caption, so the DIČ field ends up unlabelled while `icTF` right beside it gets `icLB`. The fix is to declare a `dicLB` next to the other labels, instantiate it with the rest, and pass it into `postInitComponent` so it is wired the same way as `icLB`. I expect the label's caption and binding to come from that same call, as they do for the other label/field pairs. I still need to confirm that `postInitComponent` sets the text and doesn't require something extra on the label.

The new label also has to go into the long component list in the init code, between `denniKurzKCB` and `dicTF`. Every other label sits in that list next to its field, and leaving `dicLB` out would probably mean it never gets set up or placed like its siblings. I'll keep the alphabetical-ish ordering the list already follows.

For the VAT-ID, `icDphLB` and `icDphTF` currently sit in that list as two independent components. The need is to hide them together where the project has no VAT-ID. I could toggle the visibility of both components everywhere that decision is made. That works, but it is easy to miss one side later, and the layout around them still has to reserve or collapse two cells. A container is cleaner. `icDphPN` already exists as a field on the form, so I give it a `BorderLayout` with a 4-pixel horizontal gap, put `icDphLB` on the WEST side and `icDphTF` in the centre, and let the panel stand in for both in the component list. Hiding the panel then takes the caption and the field out together. I'll add a short comment at the setup point explaining why the panel exists.

The BorderLayout choice matters. With the label fixed at its preferred width on the west and the field in the centre, the field stretches to whatever width the panel is given, which is how a single text field would have behaved in the grid cell. A FlowLayout would leave the field at its preferred width and look narrower than its neighbours.

There are edge cases to check. `icDphTF` must still go through its own `postInitComponent` call with `icDphLB`, so binding and the caption are unaffected by being nested. Any code that sets visibility or enablement on `icDphLB` or `icDphTF` directly should probably move to `icDphPN`, or at least not fight with it. I also need to look at whether `icDphPN` is placed in the `jPanel1` grid already, or whether it gets its position through the same mechanism the list feeds. The panel should be non-opaque, or styled like the surrounding panel, so it doesn't show a different background. Focus traversal should still reach `icDphTF` inside the panel.

A test should check that the DIČ label is present and shows the expected caption once the form is initialised. It should check that switching to a project without a VAT-ID hides both the VAT-ID caption and field with no leftover gap, and that switching back shows both. It should also check that values typed into `dicTF` and `icDphTF` still save to the master record's `dic` and VAT-ID properties.